The class that performs HTTP requests reads the server's response body with the same hand-written loop in two separate places. Keeping these copies in sync is error-prone. Response reading should live in one place so that both request paths behave identically and later fixes apply to both.

One request method writes the form parameters to the connection's output stream as UTF-8 and closes it. It then collects the body by reading `connection.getInputStream()` through an 8192-byte buffer into a `ByteArrayOutputStream`, looping while `read` returns more than 0. Afterwards it closes the stream, disconnects and returns the bytes decoded as UTF-8. Any exception is logged as "request failed" and turns into null. A second method further down, after writing its own body and closing `out`, repeats the same reading code. I'm moving that reading into one private static helper that takes the `HttpURLConnection`, and both methods will return its result.

The helper declares `throws Exception` rather than catching anything. That keeps the first method's try/catch, with its logging and null return, handling failures as before. The second method probably lets exceptions propagate, but I still need to check its signature. I'm keeping the read loop's condition and the close-then-disconnect order exactly as they are, so behaviour doesn't change. A test should confirm that both request paths still return identical bodies, including multibyte UTF-8 text and bodies longer than 8192 bytes, and that the first path still returns null when the request fails.